Several names in the item-list adapter and its neighbours don't match what they hold. The public field `tv_collect` uses a text-view prefix but holds the collect icon, an ImageView. The loop variable `gloId` in the photo-list loop is really a photo URL. Similar mismatches appear elsewhere: a delete icon called `iv_search`, a WeChat tip called `wdTip`, and a local variable that shadows its own class name `IndexInfoModel`. Readers are misled when they trace the collect toggle or the image grid. Clear, accurate names are wanted, with behaviour left exactly as it is.

Today the adapter's convert() looks up R.id.collect_icon, casts it to ImageView, and stores it in the public field `tv_collect`. It then sets the field's selected state from item.getCollect(): 1 selects it, and any other value clears it. setCollectBg and setCollectBgCancel toggle that same field and then call notifyDataSetChanged(). The `tv_` prefix suggests a TextView. The confusion is worse because the row also registers a click listener on R.id.tv_collect, a different view. That click-listener id is a layout id, so I leave it alone. I rename the field to `iv_collect` and the photo loop variable from `gloId` to `photo`. The loop still uses the same string as both the thumbnail and the big image URL.

The field is public, so its callers must change with it. The collect handler in Index reads `mAdapter.tv_collect` in both the cancel branch and the collect branch. HomeQuickAdapter declares its own `tv_collect` field, and I rename that one too for consistency. Anything else that references either field by name still needs a search before I'm done. In the same pass I fix the other misleading locals: the `IndexInfoModel` variable that shadows its type becomes `indexInfoModel`, and the tip strings in Pay become `wxTip` and `aliTip`. I also clean up the `inView` parameters, `name0`/`name1` in Audit, and `x` and `iv_search` in Chat. All of these are local, so no call sites change.

This is a pure rename, so nothing about when icons are selected, or how the grid is filled, should change. The field still refers to whichever row convert() bound last. Compiling the whole project is the main check. Beyond that, a test should confirm that tapping collect and un-collect still toggles the icon and flips the item's collect value. It should also confirm that recycled rows still pick up each item's photos.